The goods comment list screen builds its network callback from classes and methods with unclear single-letter names. It overrides an `e` type with two overloaded `a` methods and a `b` method, and reads the body through `response.e()`. That makes it hard to tell which hook is the start, the success or the failure. I want this screen to use the HTTP library's readable callback and response types, like the other list screens, with no change in behaviour.

Right now `loadData`-style code calls `HttpUtils.post` with an anonymous subclass of `e`. One `a` overload takes a request and shows `loadingLayout` only when neither `isLoadMore` nor `isRefresh` is set. Another `a` overload takes an `f<String>` and is the success path. It hides the loading view, calls `recyclerView.a()` and `recyclerView.d()`, and reads the result with `response.e()`. `b` handles failure and steps the page number back on load-more. Two overloads named `a` doing unrelated jobs is exactly the kind of thing that trips up the next reader.

I'll map each hook to the library's named equivalent. The request hook becomes `onStart(Request<String, ? extends Request>)`, success becomes `onSuccess(Response<String>)`, failure becomes `onError(Response<String>)`, and the body read becomes `response.body()`. The imports move to `StringCallback`, `Response` and `Request` from the okgo packages. I'm not wrapping these in a project-level adapter class. The other list screens (classify goods, merchant list, product list, balance list) get the same direct substitution, and one consistent pattern is easier to follow than a wrapper. Keeping `@Override` on each method means any wrong mapping fails to compile instead of silently never being called. `recyclerView.a()` and `d()` are left alone; their names are unclear but outside this task.

`HttpUtils.post` probably needs to accept the named callback type, so I still need to check its signature. A test should confirm three things. The first load shows the full-screen loading view, while refresh and load-more don't. Success hides it and parses the body. A load-more failure decrements the page and keeps the comments already shown.